When a shopper in the Saudi Arabia store adds an address from the address book, the form should offer that store's own regions and cities, not the emirates. The chosen city, for example Jeddah, should be saved on the customer's address. Without this, Saudi shoppers cannot enter a valid local address.

The address form probably takes its region and city choices from one fixed set, the emirates, whatever store the shopper has switched to. That breaks address entry in every non-UAE store. The Kuwait checkout form is tested to take the store's own governorates and 8-digit mobile numbers, so the fix should make the form read the current store's locations and rules. Adding one more hard-coded country branch would only repeat the problem for the next store. I still need to look at where the form gets its lists, and at whether the server addresses for each store live under a store prefix, as the Kuwait ones do under kw/.

The account test should switch to "Saudi Arabia", sign in and open the address book. It then taps add_new_address_button and waits until "Riyadh" is on screen and the city dropdown has an adapter. It picks "Jeddah" from input_city and saves with a street. Last, it checks that the first address from customers/me has city "Jeddah". That pins both what the form offers and what gets saved.